Three things on the home screens misbehave. Opening Matches when there is no match to show leaves the loading overlay up for good. On Goals, paging to a season that has matches but no goals yet still shows the previous season's goal numbers, and its points may not match its draws. On Bookings, flinging the player-name table leaves the stats table out of line, or runs the lists off together. Each of these should behave correctly: overlay gone, zeros and correct points, and both tables level after a fling, stopped short of the end. Tests should cover all three.

All three fixes live in the screens, but I want this test class to pin each one from the user's side. In the match screens, when there are no matches, the else branch only resets the counter (`loadedCount` or `pendingRequests`) so refresh and navigation work again. Nothing hides the overlay, because the usual hide path is in the subqueries that never run. So calling `activity.hideLoadingView()` in that branch is the fix. The test fills `ClubData`, opens `navigation_matches` and checks that `container_loading` is `View.GONE`. That should be enough, as long as the fill data has no match for the screen to load. I still need to check that against `ClubData`.

In `SeasonSummaryPage.loadGoalTotals`, the goal counters are reset only inside `docs.size() > 0`. The difference and points are also computed only there. So a season with no goals keeps the last season's goals for and against. Its points also keep old values. I will do the reset before the success check. I will do the difference and points after the check. That matches the reset-first pattern the comment credits to `loadMatches`. The test builds season 2 with a single draw. It pages to the next season and checks that some goal there is counted ("Goals For | 1 | 0"), so the state really is dirty. Then it pages back and expects one match each, no wins or losses, one draw each, zero goals and a difference of 0. It expects Points to be 1 for each side, from the draw alone.

The fling case is in `PlayerStatsFragment`. The two lists mirror each other through flags set in `onScrollStateChanged`. Today a flag is true only while its list is in `SCROLL_STATE_DRAGGING`. Once a fling moves the list to settling, the flag drops while scrolling goes on. Probably the mirror then bounces between the two lists. Tracking "not idle" in place of "dragging" covers the settling phase and still stops the echo. `ScrollController.attachTo` also moves from `setOnTouchListener` to an item touch listener. Then a drag that starts on a clickable row still reaches `handleTouch`, and a caller's own touch listener stays in place. Whether the bookings tables depend on that still needs a look. Its own test is in the controller's test class, not here.

For the fling test I need enough rows to scroll. I add players 5 to 99 to "players" before opening bookings. Then I send a synthetic gesture to `bottomRecycler`: a down at y 800, moves 20 px apart ending at 720, 10 ms between events, then an up. That should be fast enough to start a fling. After idling the main looper, the names list must be idle, and its offset must be more than 80. The finger moved 80 px, so this shows the fling carried it further. `topRecycler` must have exactly the same vertical offset. `canScrollVertically(1)` must still be true, so the pair did not run away to the end.

I also need `SystemClock` and `MotionEvent` imports. Each event is recycled after dispatch. The matches test depends on the fill data having no match for that screen, so if it turns flaky, I should check that data first.